The view-binding classes call one-letter helpers on Utils: f for a typed required lookup, e for an untyped one and c for a cast. Other bindings in the same code already call findRequiredView directly, so the two styles sit side by side and the short forms are hard to read. In ToolbarControllerImpl_ViewBinding and its sibling bindings, every lookup should use the descriptive Utils helper names. Binding behaviour, view IDs and the field descriptions used in error messages must stay exactly as they are. The point is to make the bindings readable and consistent.

Today the ToolbarControllerImpl_ViewBinding constructor fills seven fields on the target from the source view. It calls Utils.f, passing a class, for the AppBarLayout, Toolbar, LottieAnimationView, CheckedTextView and two ViewGroup containers. It calls Utils.e, with no class, for lottieNavigation. By their arguments, f is the typed required lookup and e is the untyped one. Elsewhere the short and long forms are mixed in a single constructor: SearchAdapter$DayListViewHolder_ViewBinding already calls findRequiredView for topLine and bottomLine, right next to Utils.f calls. That mix is the need here. Nothing fails, but a reader cannot tell at a glance that f and findRequiredViewAsType do the same job.

The fix is a one-to-one rename at each call site: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The id, the description string and the class argument stay the same in every call. I am not adding thin wrappers or keeping the short names as aliases. Aliases would keep both spellings alive, and the inconsistency is the thing I want gone. Before I remove any short name, I need to check that the descriptive methods exist on Utils with matching signatures. I also need to check whether anything else still calls f, e or c. The same rewrite has to go through every binding class that uses them, including InvitationListActivity, WriteStickerActivity, TimetableIntroFragment, QuickStickerButton, RecommendEventFragment and the SearchAdapter view holder, plus any others still using them.

There are two edge cases. Where one lookup serves both a field and a click target, the cast step must still use castView on the view that was already found, so the listener is set on that same view. The description strings must be kept byte for byte, because they probably appear in the missing-view error. A test should bind a layout that is missing a required id and check the exception text. It should also check that a wrong view type still fails with the field name.